The week strip in the health-coach calendar does not clear itself when a week is shown again with different data. If a day had a status, a gold star or a streak link, those stay on screen after that day goes back to empty: the blue date text, the star and the connector between days all remain. The calendar then shows progress the user no longer has. Every time a week's data is bound, each date, star and streak connector should show exactly what the current data says, and fall back to the look defined in the layout otherwise.

Right now `loadData` walks the seven days and only ever switches things on. A non-empty status sets the blue border and blue text. `GOLDSTAR` makes the star visible. Two adjacent non-empty days make the streak between them visible. The edge streaks at index 0 and 7 follow `previousDayStatus` and `nextDayStatus`. The background is already reset on each pass, because it is first set to the today border or to 0. Text colour, star visibility and streak visibility have no matching reset. So when the same view is bound a second time, which probably happens on refresh, anything switched on earlier stays on even when the new data says it should be off.

I want every conditional that turns something on to have an else branch that puts it back. I could hardcode the fallback values, such as GONE for stars and streaks and some colour resource for the text. But the layout already defines those starting states, and copying them into code would drift the moment someone edits the XML. Instead, right after `ButterKnife.bind` in `onViewCreated`, I'll record each date's `textColors` as a `ColorStateList` and each star's and streak's `visibility`. Keeping the full `ColorStateList` also keeps any pressed or disabled colour states, which a single int colour would lose. These snapshots are taken again whenever the view is recreated, so they always match the current layout instances. They are also taken before the first `loadData`, so they capture the untouched layout values.

In the loop, I'll reset the date's text colour to its default before the status check, the same way the background is handled. That lets the blue override it, and the later future-day gray still overrides the blue, because the comment says that logic runs afterwards. The star gets an else branch for non-goldstar days. For the inner streaks, the existing condition is guarded by `i < 6` and writes `streaks[i + 1]`. The else has to carry the same `i < 6` guard, otherwise the last day would write index 7, which belongs to the next-day check. Together these cover streaks 1 through 6. Streaks 0 and 7 each get their own else branch next to their existing edge checks.

I'll leave the click listener alone, since it is reassigned on every pass anyway. I also need to make sure the default lists are filled before any code path reaches `loadData`. If the lists were still empty, indexing them would throw. Filling them in `onViewCreated` before the call handles that.

A test should bind a week that has a goldstar day and a run of consecutive non-empty days, with non-empty neighbouring-day statuses. Then it should bind the same fragment with all-empty data and empty neighbours. After the second bind, every star and every streak from 0 to 7 should be back to its layout visibility, and every date should have its original text colours. A second case should rebind with only a middle streak removed and check that only that connector reverts.